The call-log backup list adapter names nearly every index parameter `i`. In `onCreateViewHolder` that `i` is really the view type, not a position, so the name misleads anyone reading it. In the bind and click-handling code the same `i` indexes `callLogs` and `checkedStates` and is passed to the click listener, and a reader has to trace it to see what it means. I want these parameters to have names that say what they hold, with no change at all to how selection, checking or clicks behave.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and always inflates `item_call_log_backup`. `onBindViewHolder(ViewHolder, int i)` uses its `i` as the adapter position. It reads the `CallLog` from `callLogs`, restores the checkbox from `checkedStates[i]`, and captures `i` in three lambdas. Those lambdas forward it to `onItemChecked`, `onItemClick` and `onItemLongClick`, and each of those helpers also calls its int parameter `i`. That value ends up as an array index in `checkedStates` and as the position argument to `recyclerViewClickListener.onItemClick` and `onItemLongClick`.

The problem is only naming. One letter means two different things in this class. In the create callback it is RecyclerView's view type. Everywhere else it is an adapter position. The comments nearby already talk about "the position" ("Listeners capture the position and entry from this bind"), so the code and its comments don't agree. Anyone changing selection handling has to check by hand that `i` in each helper is the same value.

I'll rename the create callback's parameter to `viewType` and every position-carrying `i` to `position`. That covers the bind method, the three lambdas, and the parameters and bodies of the three private helpers. Parameter names are not part of a Java method signature, so the `@Override` methods still override the same RecyclerView methods. The private helpers keep the same parameter order and types, so nothing else in the class has to change. Only code inside this class touches these names, so no other file needs editing.

I'm choosing a strict rename over anything larger. It is tempting, while in here, to change how the lambdas get their position, or to restructure how `checkedStates` and `selectedLogs` are kept in step. Either would change behavior and belongs in its own change with its own review. This one should be a pure readability edit that can be checked by reading it alone. The `final` modifier on the bind parameters stays as it is.

The edge cases are about making sure nothing shifts by accident. Every array access has to keep using the same index it used before. That means the `checkedStates` read in bind, the write in `onItemChecked`, and both the read and the write in `onItemLongClick`. Each listener call has to keep passing that same value through. The `selectionMode` branch in `onItemClick` still calls `performClick` on the checkbox and must not pick up a position argument it never had. A leftover `i` anywhere would fail to compile, because no field or local of that name exists, so the compiler catches a missed rename.

Because behavior is meant to be the same, any existing tests of the adapter should pass unchanged. If I add a test, it should pin down the contract the rename must keep. Long-clicking a row should turn on selection mode, mark that row in `checkedStates`, add its `CallLog` to `selectedLogs` only once, and report that position to the click listener. Toggling a row's checkbox should update the same index and the selected count.